The DI proxy server can't be started as a standalone program. It can only be created and initialized by other code. Operators want to launch it from the command line, passing a properties file with its settings. When the JVM is stopped, the server should shut down cleanly.

Today DIProxyServer is built from a Properties object and started with initialize(). For an orderly stop, the caller has to invoke shallExit() and then waitForAborting(). There is no entry point, so running it as a service means writing a wrapper. I'll add a static main that loads a Properties object from the file named by the first argument and constructs the server with it. If no argument is given, it uses empty properties, and the constructor's defaults probably apply. The file stream is opened in try-with-resources so it is closed even if loading fails. A missing or unreadable file throws an IOException out of main, which fails loudly.

For shutdown, I register a JVM shutdown hook that calls shallExit() and then waitForAborting(). This is the same sequence the tests use, so Ctrl-C or a service stop releases resources in order. The hook is registered before initialize(), so a stop that arrives during startup still triggers cleanup. It's worth checking that shallExit() tolerates being called on a partly initialized server. A test could write a temporary properties file with HTTPS_PORT set to a free port, run main, and check that /exec answers.